The RTSP client drops data and misbehaves under load and during shutdown. A non-blocking write can send only part of the outgoing buffer, and the rest is silently lost, so requests reach the device truncated. When a handler fails inside the select loop, the error path unconditionally releases a read lock it may not hold, which can throw and mask the real error. Closing the client also leaves the selector open. Outgoing requests should always go out whole, error handling should be robust, and close should release all resources.

Right now `write()` checks `isConnected()` and makes a single `socketChannel.write(sendBuf)` call, logging the count. On a non-blocking channel that call can return having written only part of the buffer, and nothing retries, so the tail of the request is lost. I'll loop while `sendBuf.hasRemaining()`, adding up the bytes written for the log. I'll also take `rwl.readLock()` around the check and the write, releasing it in a finally block, so the channel can't be torn down in the middle of the write. The loop busy-spins if the socket buffer is full. I accept that for short RTSP requests instead of registering OP_WRITE interest, which would mean reworking the select loop.

In the select loop's catch block the code calls `rwl.readLock().unlock()` on the assumption that the failing handler still held one. If the handler never took the lock, or had already released it, unlock throws IllegalMonitorStateException. That escapes the catch, so `ievent.error(e)` and `key.cancel()` never run. I'll cast `rwl` to `ReentrantReadWriteLock` and unlock only when `getReadHoldCount() > 0`. This probably assumes `rwl` is always a `ReentrantReadWriteLock`, and its declaration still needs a look.

In `closeRtsp()` I'll close the selector, if there is one, after setting `shutdown`, and log an IOException instead of propagating it. That wakes a blocked `select()` and frees its resources.

Tests should check three things: a partial-write channel still delivers the full buffer, a handler exception without a held lock still reaches `ievent.error`, and close leaves the selector closed.